The settings composables behind the blur slider are hard to read and maintain. They refer to layout, padding, interaction, state and Material token APIs through opaque helper names, such as `u789.u7a5_2` and `u7a2.u528_2.ފ`, instead of the public Compose APIs those helpers stand for. Nobody can tell at a glance which measure policy, token or scope a branch uses. Please express this file, and its sibling layout files, in terms of the named Compose APIs. Rendering, layout order and the slider's value text (including "null" and the "2.0 px" style) must stay exactly as they are.

This class is one lambda whose `invoke` switches on an id and runs one of several composable bodies. Several branches build a layout node by hand. Each one gets a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, and materializes the modifier. It then starts a node, either creating it with the factory or reusing it with `useNode`. Finally it writes the policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. Many steps go through helpers with unclear names: `u7a2.u528_2.ފ` for the setters, `u2ce.u52a_2.ޅ` for the key hash, `u789.u780_2.Ԫ` for a box policy, and `u789.u861_2.Ϳ` with `u789.u560_2.ԫ` for a row policy. Casts are just as unclear, for example `u789.u7a5_2`, `u79e.u799_2` and `u7a2.u7b1_2`.

These helpers map onto known Compose pieces, so the goal is to name them. The setter helper takes a value, a setter and a composer. That matches `Updater<ComposeUiNode>(composer).set(value, setter)`, and I keep the setter arguments (`u883.u52f_2.ԭ`, `Ԭ`, `Ԫ`) untouched. The box policy becomes `maybeCachedBoxMeasurePolicy(alignment, false)`. The row body uses `RowMeasurePolicy(Arrangement.Center, ...)`, and its content is invoked with `RowScopeInstance`. The casts become `PaddingValues`, `InteractionSource` and `State<*>`. The tokens become `ListTokens.ListItemLabelTextFont` and `NavigationBarTokens.ItemActiveIndicatorShape`. The key-hash write goes through `KeyHashUpdater.update` with the same four arguments. I still need to check that this helper exists in the `composition` package and delegates the same way.

The row case needs the most care. The old policy call took `composer` and a flags value of 54, which suggests a composable that probably remembers the policy. The replacement constructs `RowMeasurePolicy` directly with no composer. I have to confirm that building it each time is acceptable. It should not change the group structure the composer expects, because an extra or missing remembered slot would shift later slots. If the old call did own a slot, the plain constructor is wrong, and I would need the composable variant under its real name.

Two smaller rewrites also touch behavior-adjacent code. The ripple modifier used `u690.u58f_2.ׯ(layoutId, shape)`, and that reads naturally as `.clip(shape)` on the layout-id modifier. In the slider text, the old code passed the nullable `Float` through `u3af.u37f_2.ޠ` before multiplying by `preference.scale`. After the null check Kotlin smart-casts `value`, so I multiply it directly. I believe that helper was only unboxing, but that should be confirmed. The comment's contract still holds: a null value yields the literal "null" from `toString`, and a null or empty unit shows the number alone.

The same helpers appear in sibling files, so they need the same treatment to stay consistent. `ExpandablePanel` needs the box policy, the setters, `derivedStateOf`, `MotionSchemeKeyTokens`, `windowInsetsPadding(...).clipToBounds()` and `FloatProducer`. `ExpandableContentRenderer` needs `Composer`, `Composer.Empty`, `Animatable` and `CoroutineScope`. `GridSlotLambda` needs `LazyGridScope` and `State<*>`. I add the imports at the top of each file and leave the remaining unclear references such as `u865.u52a_2` alone for now.

Tests should pin down the observable output. The slider label should read "2.0 px" for a value and unit that give 2.0, show the number alone when the unit is empty, and show "null" for a null state value. The row content should lay out centered horizontally, as before. A recomposition test should show that nodes are reused and not recreated, and that the key hash is written only on insertion or change. That would catch any slot-table shift from the row policy change.